The MessageTextHolder view binding, like several other view-binding classes, looks up its views through a helper with an unclear name, c_2.b from package b.c. It is hard to read, and it does not match the standard Butter Knife utilities that these Unbinder classes are otherwise written against. The bindings should use the ordinary Butter Knife helpers so the code is readable and consistent across holders and activities.

Right now MessageTextHolder_ViewBinding fills tvMsgText, tvMsgTime, tvData, llMsgParent and rlTitle by calling c_2.b(source, id, description, class). The arguments match Butter Knife's findRequiredViewAsType exactly: the source view, a resource id, a "field '…'" description and the expected type. The class already imports butterknife.Unbinder, so the natural fix is to swap the unclear import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'd rather not wrap or rename the b.c helpers in place. That would keep a parallel copy of library code alive, where the real helper is available and probably already on the classpath through Unbinder's package. I still need to confirm that.

This isn't limited to this file. MessageVoiceHolder, both HeaderHolder bindings and DevicesResultActivity use the same pattern. The activity also uses c_2.a for a required view without a type, which maps to Utils.findRequiredView, and b_2 with an a(View) method for the click listener, which maps to DebouncingOnClickListener.doClick. Ids, description strings and target types must stay the same so that a missing view still fails with the same field name. A test should inflate each layout and check that every field is bound to a view of the declared type. It should also check that a missing required id still throws.